On the community screen, the audio-room controls can stay wrong after the channel changes. If a channel is neither live nor owned by an admin, the headphone animation or the audio-room button from an earlier state stays on screen. Also, after the activity is recreated, the existing channel list fragment is not picked up again. Both controls should be hidden in that case, and the restored fragment should be found and used.

The observer on `CommunityRepository.instance.channelLiveData` only handles two cases. When `isAudioRoomLive` is true it shows `headphoneAnimation`. When `role` is "admin" it shows `audioRoomButton` and hides the animation. Any other model falls through, and whatever was visible before stays visible. A non-admin moving from a live channel to a quiet one keeps seeing the headphones. I'm adding a final else that sets both views to GONE and updating the comment to say so. That beats resetting both views at the top of the callback, because it keeps each branch's intent explicit and avoids a flicker when a branch just sets them again. A test should feed a live model, then a non-live non-admin model, and check that both views end up GONE.

In the pager setup, `fragment` is probably assigned only when a `ChannelListFragment` is created new. After recreation the fragment manager already holds one, so I look it up with `filterIsInstance<ChannelListFragment>().firstOrNull()` before building the adapter. I still need to check how `CommunityPagerAdapter` and later uses of `fragment` handle a null result.